The payment result screen's DI wiring no longer builds. The Koin module passes named arguments to PaymentResultViewModel, OrderInfoRemoteImpl and OrderInfoInteractor that those constructors no longer accept. The app needs to resolve the screen again so a placed order's paid or unpaid state can be shown and tested.

The module's viewModel block calls PaymentResultViewModel with eventTarget, productId, isFirstLoad and orderInfoInteractor. The class now takes screenParams, orderId, isCompleted and payloadSource. screenParams is becoming a PaymentResultAnalytics that wraps the EventTarget. The two factories also use stale names: orderResultApi for OrderInfoRemoteImpl and orderInfoRemote for OrderInfoInteractor. The constructors now name these api and remote. I'll rename the arguments. I'll keep the lambda's parameter names (productId, isFirstLoad) so callers passing parametersOf don't change. They map by name onto orderId and isCompleted.

screenParams = get() only resolves if a PaymentResultAnalytics binding exists somewhere in the graph. I need to check that, or add a factory that builds it from the EventTarget. The new Robolectric test builds the view model by hand against the backend stub. It should pin down that a placed order reads "waits for payment" until setPaidByTest, then "is paid".